The comments in the viewing-conditions setup of the colour appearance code are partly in Chinese. They cover the class Javadoc, the adapting-field luminance, the degree of adaptation, the luminance adaptation factor FL and the background-to-white ratio. Other comments in the same block are already in English. Contributors who don't read Chinese can't follow these formulas. The degree-of-adaptation value also goes by the name "contrastFactor", which is misleading, and it is held in two variables for a single clamp. I want the file fully in English and that value named for what it is. Computed results must not change.

The static initializer of ViewingConditions does several things in turn. It derives the adapting luminance from CamMatrices.backgroundY(). It maps the white point into cone space. It computes the degree of adaptation D as (1 − exp((−La − 42)/92) × 0.2777778) × surroundInduction. It clamps D to [0, 1] and uses D to build the three chromaticAdaptation factors. After that it computes k, k⁴ and FL, and then the background ratio. Five comments along this path are in Chinese, including the class Javadoc. The comments between them are already in English, so the file reads as a mix of two languages. The same mix appears in the Koin definition classes, where the Javadocs are being translated too.

The translations are direct. The class Javadoc describes the model's default viewing conditions. The other four comments name the adapting-field luminance (background luminance × 200/π / 100), the degree of adaptation D with its 1/3.6 constant and its clamp, the luminance adaptation factor FL, and the ratio of background luminance to the white point's luminance. I keep the numeric notes, such as 0.2777778 = 1/3.6, because they explain otherwise magic literals.

The naming deserves more than a comment fix. The value is D, the degree of adaptation, yet it is called contrastFactor. It also gets copied into a double contrastValue only so the comparisons against 1.0 and 0.0 can run. A separate double isn't needed: comparing a float with a double literal widens the float anyway. I rename the variable to adaptationDegree and compare it directly. That removes the float/double pair and the risk of editing one variable and not the other. The clamp bounds stay the same: above 1.0 it becomes 1.0f, below 0.0 it becomes 0.0f. The three chromaticAdaptation terms use the new name and keep their exact form: 100/w × D + 1 − D.

Another option is to extract the clamp into a helper, or to use Math.min/Math.max. I am not doing that, because it changes the code's shape more than a cleanup needs. NaN would behave the same. Today a NaN fails both comparisons and passes through unchanged. A min/max version would also produce NaN in Java, but I would rather not reason about that at all. Keeping the two if-branches preserves the current behaviour exactly. The backgroundRatioValue double further down follows the same pattern, but I leave it alone here. It feeds the code that follows, and I haven't read that code closely enough to change it.

Nothing outside this initializer should need changes. The renamed variables are local, and the public fields keep their names. A test should compare every public field of ViewingConditions with the values produced before the rename, bit for bit. It should cover at least backgroundRatio and achromaticResponse, plus the rest. The chromaticAdaptation factors are probably stored in a field somewhere, and if so the test should check them too. If the test can vary the background luminance, it should also show that D stays within [0, 1].